The MainActivity field that holds the pack-play session controller is called `shopController`, but it drives drafting, match results and card rewards rather than any shop. Callers read misleadingly. The field should be named `storeController`, and every screen should use that name consistently.

Today PackPlayMatch reaches the session through activity10.shopController in two places. In finishMatch it calls startOpening. In the scoring path it calls saveResult with the confirmed squad and the elapsed seconds. The same field is read by WaitPresenter, PackPlayResultsMatch (collectResult), MinigamesFragment (getForm), MatchSummaryHandler (getCardSlots) and PackPlayData (loadCards, getPackCards, getSquads). The behaviour is fine. The problem is only the name, so this is a pure rename. Nothing about call order or arguments changes.

I rename the field declaration in MainActivity and update every reference in one pass. I am not adding an alias or keeping the old name around, because a leftover field would let the two names drift apart. The compiler catches any reference I miss. I still need to check for reflective or string-based access, which it would not catch. A test should confirm that the pack-play flow still works end to end, from opening through collectResult and the card slots.